When a web page in the app asks the chat bridge to play a voice message, the clip fails if its file name has no dot, for example a voice file uploaded simply as "clip". Playback never starts, even when the message carries its own sound data. Voice clips should play whatever their names look like, because senders and servers do not always add an extension. A regression test should cover a page playing such a clip from another user.

In ChatApi, the voice playback path builds a cache file name from the message's file_id plus an extension cut from message.getName(). It does this with substring starting at lastIndexOf("."). startDownloadVoiceFile does the same to get file_ext for the download target. When the name has no dot, lastIndexOf returns -1 and substring throws. So for a name like "clip", playback fails at the cache lookup, before the cache or the download is ever checked.

My fix is to treat a missing dot as an empty extension in both places. The cache file then becomes just the file_id, and the download writes to that same name, so the two stay consistent. I could add a helper or a default such as ".amr", but a made-up extension could hide a mismatch between the cache and the download, and an empty suffix keeps the existing naming for names that do have a dot. Both spots must change together. If only one changes, the lookup and the saved file disagree, or the download path still throws. Names that end in a dot still give "." as before, which is fine. A null name would still fail, but I am not changing that here.

The test has bob upload a file named "clip" with audio/amr content and send it as a voice_file message. It adds voice_base64 so the page supplies the sound itself, and then calls Chat.handleInteractiveMessage from a web page. It then waits until AudioMediaManager reports STATUS_PLAYING. That pins the wanted outcome, that the clip actually plays, rather than only checking that nothing throws.